The `PrintDateReport` constructor has a misspelled parameter, `grideConfig`. Callers who pass it by name must repeat the typo, and it sits oddly beside the `gridConfig` argument name used in print commands. Rename it to `gridConfig` so the public API reads correctly and consistently.

`PrintDateReport` takes an optional `grideConfig`, a list of `PrintCommands.GridConfig` that defaults to `OrderItemPrintRequest.orderItemGridConfig`. It is exposed as a `val`. Inside the class it is passed to a print command as `gridConfig = grideConfig`, next to the gross-income row with `textScalar = 20`. Nothing is broken at runtime. The problem is only the spelling: the property and named-argument API carry a typo, which makes call sites awkward and invites mistakes.

I am renaming the constructor property to `gridConfig` and updating the single internal use, which then reads `gridConfig = gridConfig`. That is fine because the left side is the callee's parameter name and the right side is this class's property. Keeping an alias or a deprecated overload seems unnecessary for a simple typo. Any caller that passes `grideConfig =` by name, or reads the property, will no longer compile, so I still need to search the project for such uses. Default behaviour is unchanged, so existing tests should still pass and no new test is needed.